ParcelCreator is hard to follow because its parameters are named just `i`. The constructor argument is really a kind selector, and the `newArray` argument is an array length. Readers have to trace each use to work this out. The parameter names should say what the values mean, with no change in behavior.

ParcelCreator stores an int `kind` and uses it in a switch to choose which permission type to build. In `newArray`, kinds 0 through 5 map to NotificationPermission, StoragePermission, LocationPermission, MediaImagesPermission, BodySensorsPermission and CalendarPermission, and any other value falls back to CustomPermission. Both the constructor and `newArray` take a parameter called `i`. In the constructor that hides the fact that it fills the `kind` field, and in `newArray` it hides that it is the requested array length. The same readability pass elsewhere swaps bare API numbers for Build.VERSION_CODES names, so this file only needs its parameter names cleaned up.

I rename the constructor parameter to `kind`, matching the field it sets through `this.kind`. I rename the `newArray` parameter to `size`, which is what Parcelable.Creator expects there. Callers pass these by position, so nothing else needs to change. There is no new behavior to test, but an existing check that each kind returns an array of the right element type and length should still pass.